The composable lambdas and actions in the chat screen return an unclear singleton, p1.n_2.a, as their "nothing" result. They should return Kotlin's standard Unit value instead. That makes the return value clear to readers and consistent across the app.

In ChatScreen, the composable body has two exits. The early skip path runs when (i8 & 19) == 18 and composer.x() holds, then calls composer.L(). The normal end closes two groups with composer.p(true). Both exits return p1.n_2.a. That object is only a placeholder for "no result". Its name says nothing, so readers cannot tell what the lambda hands back. I want both exits to return Unit.INSTANCE, which needs an import of kotlin.Unit.

The same placeholder is used across the package in many lambdas and actions, for example TextButtonLabel, ItemRemover and ModelActions. I will change those in the same pass so that no caller gets a mix of the two values. I need to check whether anything compares a result against p1.n_2.a or relies on its type. MainContent keeps the value in a local typed p1.n_2, so that local must become Unit as well. A test should check that both the skip path and the full render path return Unit.INSTANCE.